Several screens wired through the shared composable dispatcher no longer line up with the types and functions they now call. Affected are the favorites empty-tab state, the email verification prompt, the points ledger (item, screen and filter row), the serialization-status filter label, the review status badge, the ranking dimension tabs and the status filter bar. The dispatcher still casts to and calls the older names, so these screens fail to build or get the wrong argument types. Each selector should pass its captured values to the current types and functions, and the visible behaviour of every screen should stay as it is.

The dispatcher is one `hf.n_2` implementation whose `invoke` switches on a selector. Most cases take the composer and an int, cast `captured` and `capturedOther` to the types a particular composable expects, call that composable with `h1.s_2.K(1)` or `0` as the changed flags, and return `b0_2.a`. The dispatch logic itself is fine. What is stale is the set of types and owners it names. Case 5 casts to `FavoritesTab` for `OrderComposables.TabEmptyState`. Case 7 casts to `reward.EmailVerificationState`. Case 22 casts to `ReviewStatusBadge`. Case 23 calls `RankingComposablesKt.DimensionTabs`. Case 27 casts to `app.init.StatusFilterState` and `hf.k`. The filter-label branch reads `filterArgs.completed`.

As I understand the current callees, `TabEmptyState` takes `app.favorites.ShelfTab`, the email prompt takes `verify.EmailVerifyViewModel`, and `StatusBadge` takes `InteractionType`. `DimensionTabs` is reached through `app.util3.AppUtilsKt`. `statusFilterBar` takes `status.NotificationUiState` with an `hf.Function1` callback, and the filter args expose `isFinished`. I will confirm each of these against its declaration before editing.

The points ledger functions (`ledgerItem`, `pointsLedgerScreen`, and `filterRow` in cases 11 and 12) probably declare their composer parameter as `h1.Composer`, not `h1.r_2`. Rather than widen those signatures, I will cast the composer at the four call sites. That cast only holds if the runtime composer really is an `h1.Composer`, so I still need to check that `h1.r_2` implements it.

I will fix the call sites instead of adding overloads or adapters that accept the old types. Adapters would keep two names alive for the same concept and make the dispatcher harder to follow. The imports follow the same rule. `StatusFilterState`, `RankingComposablesKt`, `ReviewStatusBadge` and `EmailVerificationState` give way to the new names. The `FavoritesTab` import stays, and case 5 uses the fully qualified `ShelfTab`. I still need to check whether `FavoritesTab` is used elsewhere in this class or whether the import ends up unused.

A cast in the dispatcher is only correct if the place that builds the lambda stores the matching object. So I will go through every construction site for selectors 5, 7, 22, 23 and 27 and confirm it now captures a `ShelfTab`, an `EmailVerifyViewModel`, an `InteractionType`, a `RankingDimension` with a callback, and a `NotificationUiState` with an `hf.Function1`. Otherwise a `ClassCastException` appears at render time instead of at build time. The filter-label branch must keep its three-way semantics. `jf.k.a(isFinished, Boolean.TRUE)` gives "已完结" only when the value is exactly TRUE, and both false and null give "连载中", which is what the existing comment describes. The other cases and the default branch for selectors above 27 are not touched.

For tests, I want the project to compile cleanly, since that alone catches most of these mismatches. Beyond that, a test per affected selector should build the lambda with representative captured values, invoke it, and assert that the expected composable receives those exact values. The filter label needs explicit cases for `isFinished` set to true, false and null, pinning the "按连载状态「…」筛选" text for each. A smoke test of the points ledger screen should confirm that the composer cast holds at runtime.